Item click handlers across the app cast whatever an adapter's getItem returns before they read fields such as key, value or id. In the early-warning screen, each list section (sale task, lease task, house, client, building, track) wraps its lookup in a cast to Data. These casts add noise, and the compiler cannot check them. An adapter paired with the wrong type is only caught at runtime as a ClassCastException. Adapters should hand back their element type directly, so call sites read cleanly and mismatches become compile errors. Behaviour and intent extras must stay the same.

Right now onItemClick in the early-warning activity switches on the list view's id. For each section it builds an Intent and reads the clicked entry through a cast, for example ((Data) saleTaskAdapter.getItem(position)).key and .value. The track section passes only type_class and type, with no name. The same pattern shows up in many other screens: client, contract, bargain, approve, repple/unit/room search, agents and discuss-track. The casts are needed because getItem follows the plain adapter contract and returns Object, even though each adapter only ever holds one element type.

The fix I want is for the adapters' getItem, and methods like getPositionItem, to return the element type itself. Then every call site can drop its cast. I am choosing this over two other options. Keeping the casts leaves every site unchecked. Adding a separate typed accessor to each adapter would duplicate work that a single typed getItem already does. Java allows a covariant return on getItem, so the adapters can be typed and still satisfy the framework. That probably means giving the shared base adapter a type parameter and declaring each adapter with its element type. I still need to check exactly how each adapter is declared before relying on that.

Behaviour must not change. The position still indexes the adapter's own list, which is the list built by initTaskList and not the raw response. The extras keep their names and values, and the track entry still sends no name. Where getPositionItem can return null, the existing null checks stay. Any adapter whose declared element type does not match what it holds will now fail to compile, and that is the point. Each of those needs a look instead of a new cast.

Beyond this file, every remaining cast on getItem or getPositionItem has to go, and every adapter subclass needs its element type declared. The compile step is the main check. For a test, I would pin down that clicking an entry in each section starts the right activity with the same type_class, type and name values as before.